The colour screen's history fills with duplicates. Generating one colour can add several entries: another when an input is rejected, pairing the newly typed ranges with the old result, and another when the user leaves the screen. Each generated result should appear in history exactly once, with the ranges that produced it, so the history reflects what the user actually generated.

Today `selectedColorData` keeps the last result and its ranges for the life of the fragment. `saveQueryHistoryIfNeeded` copies it into a new `ColorQuery` and adds it to history. That method runs after every input attempt, whether or not a colour was generated, and again in `onDestroyView`. So the same result is re-saved on every later call. After a rejected input, the freshly read ranges are stored beside the previous result, which makes a misleading entry. Nothing marks the data as already saved.

The simplest fix is to replace `selectedColorData` with a fresh `ColorData` right after `addHistoryQuery`. Its content already lives in the saved query, so nothing is lost. I prefer this to a separate "saved" flag, which would be one more piece of state to keep in sync. I also prefer it to dropping the `onDestroyView` call, which is still needed for a result not yet saved. I still need to confirm that the "IfNeeded" guard rejects an empty `ColorData`. It probably checks for a result, but if it doesn't, it needs that check. The comments on the field, the input path and `onDestroyView` should describe the save-once behaviour. A test should generate one colour, then submit a rejected input, then tear down the view, and assert that history holds exactly one entry with the original ranges.